In the splash screen's API handling, the local names are misleading and the calls have needless null handling, and both make the code harder to follow and maintain. The payment-type parsing uses a misspelled "gatWay" and a cryptic "payTyp". The recent-search branch reuses "metaResponse", a name that belongs to the angular meta response. The chat config result is called "metaDataModel". The request URLs are built with safe calls that the compiler reports as unnecessary. I want the names to say what each value is and the warnings to go away. Runtime behaviour must not change.

Three helpers, `angularMetaApi`, `recentSearchApiCall` and `chatconfig`, each build a Retrofit call. Each one records `call?.request().toString()` as the URL it later uses to tell responses apart. The compiler flags those safe calls as unnecessary, so the `Call` returned by `ApiInterface` is probably declared non-null. I still want to check the signatures of `getAngularMeta`, `getRecentSearch` and `getChatConfig` before I rely on that. If any of them is nullable, plain `.request()` will not compile, and I would see that straight away.

The safe call matters for a second reason. On a null receiver, `?.request().toString()` would produce the literal string "null" and quietly store it as the URL. With a non-null type that path can never run. Dropping the `?.` therefore removes a warning and a misleading hint that null is expected. It does not remove any real handling.

The renames are the other half. In the payment-type loop, `gatWay` becomes `gateway` and `payTyp` becomes `payGayType`, matching the `PayGayType` class the value holds. The comment above the block names the indexed variable, so it has to change to `gateway[1]` or it goes stale. I am keeping the `PayGayType` class and its `payGayTypeId`/`payGayTypeName` fields as they are. Renaming those reaches into other files and is a separate job.

In the response callback, the recent-search branch casts to `RecentSearchModel` but calls the result `metaResponse`. The angular meta branch uses that same name for something else, which invites confusion when reading `onSuccess`. I am naming it `recentSearchResponse`. In the chat branch, `metaDataModel` has nothing to do with meta data. It becomes `chatConfig`, and the explicit `WhatsappConfiguration` type annotation can go because the cast already fixes the type. I considered pulling these branches into separate methods, but that is a structural change. A rename keeps the work easy to review and cannot shift behaviour.

Behaviour stays the same in each branch. Payment types still split on commas and then on colons, and an entry without a colon still throws at `gateway[1]` just as it did before. The recent-search branch still leaves `AppData.recentSearch` alone when `recentSearch` is null. The chat config is still stored only when `chatConfigUrl` is non-empty and matches the URL. Nothing outside this file should need to change, because every renamed identifier is a local variable.

Since this is meant to change nothing, a test should pin the existing outputs. Meta `paymentTypes` of "1:Card,2:UPI" should give two gateways with ids "1" and "2" and names "Card" and "UPI". A recent-search response with a null list should keep the previous `AppData.recentSearch`, and a non-null list should replace it. A chat config response arriving at `chatConfigUrl` should reach `ModelPreferencesManager.putChatConfig`. Checking that the recorded URLs equal each call's `request().toString()` confirms the dispatch in `onSuccess` still routes correctly.